The tests tap the slide door and the panel buttons with a direct click. That skips the pause overlay, so nothing checks that pausing actually blocks the screen. I want the tests to tap the way a finger does, at a point in the window. They should show three things: while paused, a tap on the door or a panel button starts no movie; after release, a tap on the release button and then on the door works normally; and the top screen's retry shows again at the next finish. Otherwise a pause that lets taps through goes unnoticed.

Right now the slide door test calls `door.performClick()`. That runs the door's listener directly, whatever is drawn on top of it. So the test passes even if the pause overlay does nothing. To test the overlay, the event has to go through the window's normal hit-testing. I'll build a helper that sends an ACTION_DOWN and an ACTION_UP at a window point through `Activity.dispatchTouchEvent`. It idles the main looper before, so the views are laid out and have positions. It idles again after, because the click that the up event triggers is posted and not run at once. A second overload taps a view's centre, taken from `getLocationInWindow` plus half its width and height.

In the door test, I pause with `button_pause`, then tap the door and check that the movie URI stays `hv_mint.mp4`. The release button sits over the door's centre, so a centre tap would land on the release button and prove nothing. I tap at one eighth of the door's height instead, still inside the door but above that button. Then I tap `button_pause_release` and the door with real touches. The existing checks follow: `left_touched.mp4`, the flash hidden, and music at 0.5.

I make the helpers static and package-visible, so the panel test and the top screen test can reuse them and needn't copy the code. Those tests get the same pause-then-tap check, and the panel loop switches from clicks to touches. The top screen's retry click probably needs a look too. It hides `button_retry` but not `layout_retry`, so retry may not show properly at the next finish. A finish-retry-finish check should pin that down.